SelectCouponGroupActivity's view binding, along with bindings in other modules, refers to view ids through an `R$id` import, not through the module's `R` class in the usual `R.id` form. This is out of step with normal Android source. The bindings should use standard `R.id` references to the same ids.

Right now SelectCouponGroupActivity_ViewBinding imports `com.vallenix.android.business.pay.R$id` and passes `R$id.prefixTab` and `R$id.view_pager` to `ViewFinder.findRequiredViewAsType`. The `$` form names the nested id class by its binary name. In Java source the usual form is to import the outer `R` and write `R.id.x`. The ids, field names, messages and view types are all correct, so only the way they are referenced needs to change. I import `com.vallenix.android.business.pay.R` and switch both lookups to `R.id`.

The same pattern appears in UserCouponGroupActivity, PrimeManualSearchActivity, QuestionActivity, EnglishSearchSolutionActivity, ExamQuestionActivity, ReciteExerciseActivity and probably other bindings, so I fix them all the same way, each with its own module's `R`. The comment about prefixTab being shared with UserCouponGroupActivity stays true. A compile of each module is the real check. A test could also inflate the layout and confirm that tabBar and viewPager bind without throwing.